The window insets listener is cluttered. It copies the app field into a local variable and unpacks every inset field into its own local before calling the native visible-area callback. This makes a small method harder to read and maintain. Tidy it so the callback's values are easy to follow, with no change in behavior.

In onApplyWindowInsets, the code copies this.app into a local app. It builds a SafeAreaInsets from the WindowInsetsCompat and compares it against app.lastInsets. When they differ, it stores the new value and copies seven fields (top, right, bottom, left, imeTop, imeRight, imeBottom) into locals. Then it passes them to App.NativeOnDesktopVisibleAreaChanged. None of these locals adds anything, because the field is only read. I drop the local app and read the SafeAreaInsets fields directly in the call.

The risk is the argument order. The native side expects right, bottom, top, left, and then imeTop, imeRight, imeBottom, as the existing comment says. I keep that comment and match the order exactly when inlining. A transposed argument would compile silently because every value is an int. The equality check, the lastInsets update and the CONSUMED return stay as they are. A test should confirm that the native call gets each inset in the documented position, and that it fires only when the insets change.